InAppPurchaseViewModel2 relies on file-local import aliases that point its event queue, saved state and base class at unrelated library types. Its `analytics` dependency is also typed as a sign-out handler. The view model should use the package's shared types, with a typed result-event queue, so it builds and reads consistently with the other view models.

Right now the file aliases `io.sentry.EventChannel` as `EventQueue`, and `SavedStateHandle` and `ViewModel` as `SavedStateStore` and `ViewModelBase`. So `_resultEvents` is an untyped Sentry channel, and the class extends whatever the alias resolves to. `analytics` is declared as `SignOutRequestHandler`, which does not fit its name or role. The sibling view models are dropping the same kind of aliases: `ManageAccountDeleteViewModel`, `AccountsViewModel` and `PromptRequestHandler` do so, and the Java classes `ExpiringEntryCleaner` and `RequestMapCanceller` now extend `ViewModelBase` directly. I think the point is to resolve these names once for the package rather than per file. Java cannot see Kotlin import aliases, and the per-file spellings already differ (`BaseViewModel` versus `ViewModelBase`).

So I remove the three aliases here, make the queue `EventQueue<InAppPurchaseResult>`, and retype `analytics` to `AppSession`. The `viewModelScope` import stays. I still need to check that it resolves against the shared base type, and that every `analytics` call site exists on `AppSession`. A test should build the view model with an `AppSession` and assert that `resultEvents` emits `InAppPurchaseResult` values.